Request codes are still written as bare integers. The hot recommendation screen sends and matches 11305, and the gesture-lock flow sends and matches 21003. These magic numbers are easy to mistype and hard to trace between sender and handler. Each should refer to one shared, named value so the request and its reply handling cannot drift apart.

HotRecommendActivity sends its request with the literal 11305 in loadRecommendData and then matches that same literal in a switch in onPostHandle. Nothing ties the two occurrences together except that the digits happen to agree. The gesture-lock code works the same way with 21003: GestureCompleteListener sends it and GestureLockActivity's onPostHandle matches it, across two files. I want both sides of each pair to reference a named constant in the shared config Constants class. I'll call it HOT_RECOMMEND here and BIND_GUESLOCK for the gesture lock, and I need to check that both exist with those values.

A switch case label needs a compile-time constant, so these have to be static final ints, not something computed at runtime. A local private field in each activity would fix only one file and leave the cross-file gesture pair still coupled by bare literals, so one central class is better. Behaviour should not change: the numeric codes stay the same, so only the readability and traceability of each code improve. A quick check is that the hot recommendation list still loads and that binding a gesture lock still sets gestureLockEnabled.